The bank/category selection bottom sheet crashes when the system recreates it, for example after a configuration change or process restore. Its adapter is only set up by the caller beforehand, so it is missing after recreation. The sheet should close quietly instead of crashing the app.

Today onInitView in ManualAssetBankSelectDialog reads editCategoryListAdapter, a lateinit that only setValue fills in. The doc comment already admits the lateinit access throws if setValue has not run first. When the framework recreates the bottom sheet it probably does so with no arguments, and nobody calls setValue again. The first access to the adapter then throws an uninitialized-property exception and the app crashes. Restoring the data from a bundle would mean moving the category list and callbacks into arguments, which is a larger job. The caller's listeners could not survive recreation anyway. So I check ::editCategoryListAdapter.isInitialized at the top of onInitView. If it is false, I call dismiss() and return before the GridLayoutManager setup or any other binding work runs.

I update the doc comment to describe this behaviour. The normal path, where setValue runs before display, is unchanged. A test should pin down two things. First, showing the dialog without setValue dismisses it and does not throw. Second, with setValue called, the three-column grid still appears. Other places that touch the adapter, such as click handlers, still need a look in case they run after the dismiss.